The shipment fragment base classes, ShipmentLoadingPaymentFragmentBase among them, set up their component context, layout inflater and attach-time checks through project-local helpers: NavigationHelper, managers.ComponentContextWrapper, ComponentContextUtil and components.GeneratedComponentManager. The rest of the dependency-injection setup is built on Dagger Hilt, so these fragments sit on a parallel path. Their wrapped context, get-context-fix flag and same-activity check could drift from what Hilt's runtime expects. These bases should rely on Hilt's own runtime for all of this, with behaviour otherwise unchanged. The same should apply to the sibling shipment fragment bases.

Right now initContextWrapper builds a ComponentContextWrapper around super.getContext() and stores it in a field typed as that class. It then sets hasContextWrapper from NavigationHelper.isContextFixDisabled. onGetLayoutInflater clones the inflater into another ComponentContextWrapper. onAttach(Activity) uses ComponentContextUtil.findActivity to confirm that the wrapper still belongs to the incoming activity, and asserts this through NavigationHelper.checkState. I can't tell from these helpers alone whether they match Hilt's FragmentComponentManager, FragmentGetContextFix and Preconditions in every detail. That uncertainty is the reason to stop depending on them and call the Hilt runtime directly.

The plan is to swap each helper for its Hilt counterpart and leave the control flow alone. Context wrapping goes through FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater. The activity lookup goes through FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The assertion becomes Preconditions.checkState. GeneratedComponentManager moves to its dagger.hilt.internal package.

Because createContextWrapper hands back a plain android.content.ContextWrapper, the contextWrapper field and the local variables need to become ContextWrapper. The alternative is to keep a project subclass and cast to it, but that would bring back the layer I am removing. I'm keeping the odd Integer.parseInt("0") branch and the seed/divisor/key arithmetic exactly as they are. I'm also leaving the e_2.F0 / c_2.v0 message argument to checkState untouched; what it produces is unclear to me, and it is not part of this change.

Edge cases:
- A null contextWrapper must still pass the same-activity check.
- initContextWrapper must remain idempotent once the wrapper is set.
- hasContextWrapper must be computed from super.getContext(), not from the wrapper.

The same edit is needed in ShipmentDetailsFragmentBase and ShipmentPaymentSuccessFragmentBase. ShipmentFragmentBase needs more: its volatile component field and lazy creation should use FragmentComponentManager, and its default ViewModel factory should come from DefaultViewModelFactories.getFragmentFactory. Other fragment bases probably follow the same pattern and still need a look. Once nothing references the old helpers, they can go.

A test should check three things:
- After attach, getContext and the layout inflater's context are Hilt fragment context wrappers.
- Re-attaching to the same activity passes.
- Attaching to a different activity after the wrapper exists fails the checkState assertion.

It should also confirm that hasContextWrapper follows the Hilt get-context-fix setting.